The queue's event sender is package-visible only so the tests can reach into it: they flush it directly and swap in a fake Kinesis client. That couples the tests to the queue's internals and keeps a field open that should be private. The sender should become private to the queue. The tracker tests should keep flushing pending events and checking retry versus discard on Kinesis errors, without touching the queue's internals.

Right now the test's flush helper casts the tracker to TrackerImpl, walks through eventQueue.sender, flushes it, and then waits on an EventDatabase no-op execute so pending writes settle. The error-handling test goes further. It casts that same sender to KinesisSender and replaces its kinesisClient with an AmazonKinesisClient whose putRecords always throws an AmazonServiceException. Both depend on EventQueue.sender being package-visible, and I want that field private. That means the tests have to get a sender some other way.

Sending seems to rely only on the shared database and the tracker's prefsStore, so I can build a fresh KinesisSender from app and prefsStore and flush that. I'm probably fine there, but I should confirm the sender holds no per-instance state that the queue's own sender depends on. I'll split the helper: one overload flushes a given KinesisSender and then waits on the database, and the tracker overload builds a sender and delegates. The error test builds its own sender, stubs kinesisClient, and flushes it. That test should still pin down the same behaviour: with status 400 and "InternalFailure" both rows stay, and with "ValidationError" the rows are dropped. The assertFalse import is no longer used, so I'll remove it.